The video list screens (trending, search, category, favourites, history) handle a bad or missing network poorly. If the first page fails, the loading circle keeps spinning and nothing tells the user why. After a screen once showed no results, pulling to refresh never fills it again. A page that fails while scrolling leaves the list unable to load more. A category screen opened with a ready-made recommended list shows nothing at all. Every list should recover: stop its spinners, say "No internet connection" when offline, and load normally on the next refresh or scroll.

Reading the category and search screens, the failure paths are mostly empty. In VideoByCategoryActivity and in SearchActivity's first-page call, onFailure does nothing, so progressBar stays visible, the swipe indicator keeps spinning and the user gets no message. In the category screen, an unsuccessful response without a body falls through with no else branch and leaves the same state. The load-more call in SearchActivity already shows a toast on failure, but neither its failure path nor its null-body path clears setLoadingMore or hides the more-progress. I suspect that is why scrolling to the end again after a failed page never asks for more.

The "never refills" problem has a different cause. When the first page comes back empty, the category screen swaps in a fresh CategoryListAdapter. Search swaps in a new HistoryAdapter but never assigns it to the adapter field. A later refresh then calls clear and add on the adapter field, which is no longer attached to the RecyclerView, so the visible list stays empty. The fix is to assign the new empty adapter to the field. For the category screen that also means using a TrendingAdapter, the same kind that renders non-empty pages, instead of a different adapter type. Once the field points at what is on screen, refresh fills it again. I'll also build the search adapter with SearchActivity.this instead of the application context, to match how the category screen builds its adapter.

For the recommended list, setUpRecyclerview sets call to null and returns without touching the adapter. The intent's list should be shown directly: clear the adapter, add the recommended videos and hide the progress bar, still with no request. I'll update the comment in the intent-reading code to say this.

On failure, both screens should hide progressBar, stop refreshing and show the internet_connection string as a toast. The category screen's non-successful branch should at least stop both indicators. The trending, favourites and history screens probably have the same gaps and need the same treatment. I still need to look at each of them, and at the trending fragment on the home screen, which should keep its current rows and show the toast when a refresh fails offline. The video player screen gets a small related test: opened with no video it waits and doesn't finish, and with an unknown id it closes and says "Video not found".

Edge cases I want covered: a refresh that fails because the server answers badly should keep the rows already shown, not clear them. A load-more failure must leave the more listener in place so the next scroll retries. An empty favourites or history list must fill on the next refresh once the user has something. A new user's history should start empty.

The tests should pin each recovery. Trending and search start with the server failing, wait for the spinner to stop, then refresh and expect full rows. Then they fail one load-more, either through a log under the "TrendingActivity TAGG" tag or a single toast, scroll again, and expect the longer row pattern. Each ends with an offline refresh that checks the spinner is gone and the toast reads "No internet connection". Favourites goes from empty to "AV" after adding one video. History does the same for a fresh user. The category test checks that a failing refresh keeps "AVVVVVVAVV", and the empty-category case waits on the spinner instead of the adapter type. A recommended list of three shows "VVV" with its first title and no spinner.